On the results screen, tapping a tile in the bucket grid does nothing. A tap should scroll the screen to that bucket's section, or to the events or extras section for the two placeholder tiles. This matters because the grid is meant to serve as a quick way to jump through a long results list.

Today bd2 is a pk3 action that, whatever its kind, toggles a group id in the selectedGroups set. It holds a selected flag, a group, and the set, and has no way to carry a bucket or a select action. So the grid tile has no click handler it can use. Rather than write a separate class, I give bd2 a second constructor for kind 9. It takes the grid's fl3 select action, a DistanceBucket, and an extras flag, and it reuses the selected field for that flag. The other fields stay null for this kind.

In a(), kind 9 calls onSelect with the bucket and the boxed flag and returns Unit before it reaches the set-toggling path. The placeholder tiles pass a null bucket, and the receiver decides between events and extras by the flag. The grid's select action is probably tu kind 27, which does the scroll. A test should check that kind 9 forwards exactly the bucket and flag it was given, and that the existing kinds still toggle membership in the set.